Opening a shelf's grid by its shelf id shows the wrong issues, or none. The grid screen loads issues by category, but when it is opened from a shelf id, that number is passed along as if it were the category. Only grids opened from a row config, such as the archive, load the right issues. Opening a grid from a shelf id should show the issues of the shelf row with that id, matched among the row configs. If no row matches, the usual load error should appear. Opening from a row config should keep working as it does now.

Today the grid fragment keeps a single string argument under BUNDLE_ROW_CONFIG_ID and hands it straight to WidgetViewLatestIssues.latestIssues as the category. The public newInstance(int shelfId, ...) just turns the shelf id into a string and calls the string variant. GridShelfActivity works the same way: start() puts String.valueOf(shelfId) under that key, and launch() puts rowConfig.getCategoryId() there. Both paths end up in one slot, and the loader treats whatever is in it as a category id.

That is the cause. A shelf id and a category id belong to different namespaces. The launch path passes a real category and works. The start path passes a numeric row id that the issues call reads as a category, so it either finds nothing or finds an unrelated category. The misleading key name hid the mismatch.

The cheapest fix would be to make every caller of start() pass a category instead. But start() and the int newInstance are the public entry points, and their callers only have the shelf id. So I keep two separate arguments: an int under BUNDLE_SHELF_ID and a string under BUNDLE_CATEGORY_ID. The fragment then works out the category itself. If a category id is present it uses it as is through Single.just. Otherwise it reads the shelf id, fetches apiService.getMultishelfRowConfigs(), and returns the getCategoryId() of the config whose getId() equals the shelf id. I do this lookup in the fragment rather than in the activity so it runs inside the existing Rx chain. It is subscribed on io, and its failure goes through onLoadError like any other load error. loadIssues becomes categoryId().flatMap(...) into latestIssues, with the same schedulers and subscribers as before.

Edge cases come next. If no row config has the id, the map throws NoSuchElementException with the shelf id in its message, and the existing error handler takes it, so the screen does not hang on the progress indicator. The category key is checked first, and it is only set by the category variant. A grid opened from a row config therefore never triggers the extra configs request. In the activity, getIntExtra gets a fallback of -1 when the shelf extra is missing. That value matches no row and ends in the same error path. The fragment's getInt is only reached when the shelf variant set the argument. The other flags on newInstance and start are still unused, as they are now.

Other changes follow from this. GridShelfActivity needs the same two keys. start() should put the int extra, and launch() should put the category extra. onCreate should pick the category newInstance when the string extra is present, and fall back to the shelf-id overload when it is not. The private open() helper that merged the two paths goes away. Any other callers of the string newInstance probably pass categories already, but that still needs a look.

A test should pin down three things. A fragment built from a shelf id loads the issues of the category of the matching row config. A fragment built from a category id loads that category without fetching row configs. An unknown shelf id ends in onLoadError rather than a request with a bogus category. On the activity side, a check that start() and launch() each produce the matching fragment variant would guard against the two paths merging again.